When someone registers after using the app offline, and the server drops away right after the account request goes through, there is no check of what the user sees. The follow-up fetch of recommendations fails. The wanted behaviour is that the user sees a message about that failure, the register screen closes, and the main screen opens on its recommendations tab, with the same outcome as a successful run. This matters because a flaky connection at that moment should not leave a newly registered user stuck on the register screen. The register tests should cover this path.

The register job tests already cover the happy path from offline use. That test sets the using mode to 2, saves a local user and seven questionnaires that each answer "1", adds a checkup, registers, and checks that the checkup reached the server and that recommendations open. Nothing tests what happens when the server disappears partway through. The account request succeeds but the next request fails. That is the path I want to pin down: RegisterActivity started with RECOMMEND_REGISTER should still finish and start MainActivity with START_PAGE 3, and a toast should report the failed fetch.

The offline setup is the same for both tests, so I move it into a private helper, offlineUserWithAnswers, and call it from the existing test. Copying it would make the two drift apart. The new test does not add a checkup, because it only cares about the recommendations fetch failing. Probably the app code behind this needs a look too: if the failure callback after registration currently does nothing, the activity would hang. The same kind of case is being added for login in LoginJobsTest, which suggests a shared fix on the fetch-failure path.

For timing, I click register first and then call serverGoneForLaterRequests(). The intent is that the register call already in flight still lands and only later calls fail. Whether the helper really lets the first request through depends on how it is built, so its behaviour needs checking. I then wait until peekNextStartedActivity() is non-null rather than idling a fixed amount, since the requests run asynchronously.

The test asserts three things. The next intent's START_PAGE extra equals 3, using -1 as the default so a missing extra fails. activity.isFinishing() is true. ShadowToast.getLatestToast() is non-null. I don't assert the toast's text, because that would tie the test to wording the server or resources may change. This needs the ShadowToast and assertNotNull imports. The existing nextActivity helper reads the started intent. Because I only peek in the wait, that intent is still there for the helper to consume.